The header binding for event items uses local variable names that say the wrong thing about what they hold. The start-month string is named as if it also involved the end date. The category id is named as a "view id". Worst, the variable named with "BoolFalse" holds the plain same-date result, while the negated value sits under a different name. Anyone reading which views are shown for one-day versus multi-day events can easily get it backwards. The names should describe their values, and what appears on screen must stay exactly as it is.

Right now, when the item is dirty, the binding reads the start and end dates, the address and the category in one pass. It computes day, month and hour strings through DateConverter, asks DateUtil.isSameDate whether start and end fall on one date, and derives a negated copy of that answer. When the category is not null, it reads the category id and passes it to CategoryUtil.getColorForCategory. The values all land in the views inside the 0x3 dirty-flag block. The logic is sound. The problem is that three of the names lie about their contents.

bindingsBindDataConverterDateToMonthStringItemDateStartItemDateEnd holds only toMonthString(itemDateStart). itemCategoryViewId holds itemCategory.getId(), which is not a view id. The booleans are the real hazard. bindingsBindDataUtilIsSameDateItemDateStartItemDateEndBoolFalse holds the un-negated isSameDate result, and that value drives tvHour. itemDateStartItemDateEndBoolFalse holds its negation, which drives separator, tvDayEnd and tvMonthEnd. A reader trusting the "BoolFalse" suffix would conclude the hour is shown for multi-day events, which is the opposite of what happens.

I plan to rename rather than restructure. The month string becomes bindingsBindDataConverterDateToMonthStringItemDateStart and the id becomes itemCategoryId. For the booleans, I introduce bindingsBindDataUtilIsSameDateItemDateStartItemDateEnd for the direct result and let the "BoolFalse" name carry the negation. The old itemDateStartItemDateEndBoolFalse goes away.

I could instead flip the logic so the existing names become true. That would touch behavior, which is exactly what I want to avoid. Fixing only the comments would leave the trap in the identifiers themselves. The rename keeps every call and every argument position intact.

The swap needs care because the "BoolFalse" name survives but changes meaning. Every use has to be moved in step. tvHour must end up on the positive value, while separator, tvDayEnd and tvMonthEnd stay on the negated one. The negation must still be computed from the positive value after isSameDate runs. A half-finished rename would compile and silently invert visibility, so I'll check each setVisible call against its pre-change argument.

Null handling does not move. The existing comment says a null item leaves dates and category null, and the helpers then receive null. That stays true because I'm not touching the control flow. A null category still passes a null id to getColorForCategory. The start month is still always set on tvMonthStart. The same naming cleanup is happening in ItemCategoryBinding, FragmentMapBinding and the photos test, so those should be consistent with each other, but none of them depends on this file's locals.

A test should pin down the visible outcome rather than the names. For an event whose start and end share a date, tvHour should be visible while separator, tvDayEnd and tvMonthEnd are hidden. For a multi-day event, the reverse should hold. In both cases tvMonthStart should show the start month. It is also worth a case with a null category and one with a null address, to confirm that the color lookup and address visibility behave as before.